The resource linking step passes only the app's own assets directory to the linker. The unpacked AAR libraries' assets are left out, so library data such as threetenabp's time-zone files is missing from the built app. Date and time code that relies on that data then breaks at run time. Every library's assets should be packaged alongside the app's own.

The linker command is built in the Resources class. It adds "-A" for project/src/main/assets when that directory exists, and then one "-R" per library, pointing at that library's flat zip. Library resources therefore reach the linker, but anything a library ships under assets is dropped. threetenabp keeps its time-zone data there, so java.time-style code probably fails once the app runs. The unpacked AARs sit under aarDir, one directory each.

I will list aarDir in a try-with-resources, since Files.list holds the directory open. For each entry that has an assets subdirectory, I add one more "-A". I sort the paths so the linker arguments stay the same from one build to the next, and libraries without an assets folder are skipped. The library "-A" entries come after the app's own. It is still worth checking how aapt2 handles duplicate asset names across several "-A" options. A test should start the app in Robolectric and do something that needs the zone data, so that a missing asset shows up as a failure.